Choosing a file through the system file picker often fails to fill in the path. Files picked from the Downloads provider never resolve. Plain content Uris from other apps fall through to an empty path instead of being looked up. If the cursor read throws, the lookup cursor is never closed. Picking from Downloads or any content provider should return the real file path.

In handleImageOnKitKat the branch for downloads compares uri.authority against "com.android.providers.media.downloads.documents". The real downloads documents authority is "com.android.providers.downloads.documents", so a Downloads pick never matches and probably ends in the fallback that returns "". The generic branch compares "content" against uri.authority, but "content" is a scheme, not an authority. That condition almost never holds, so ordinary content Uris also miss getPath. I'll correct the authority string and test uri.scheme case-insensitively against "content". I won't add more authority checks. The downloads branch still parses the docId as a Long, and a non-numeric id will throw NumberFormatException. That limit is already noted in the comment, and I'm not changing it here. The KDoc also needs its wording changed from "unrecognised authorities" to non-content Uris.

In getPath, the cursor is closed only if moveToFirst returns normally and, when it returns true, getString does too. An exception from getColumnIndex or getString leaks the cursor. Wrapping the read in try/finally closes it on every path. A test should register the downloads documents provider and back the Downloads content Uri with a cursor. It should then deliver the picker result to the activity, including after a recreate, and assert that the path field shows the returned path.